The goods store list misbehaves when loading doesn't go cleanly. If the server answers with a non-zero code, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. If a load-more request fails outright, the page counter has already moved forward, so the next attempt skips a page. Returning from screens opened with request code 34 or 307 without result data reloads whatever page was current instead of starting over. The list should stop spinning on any failure, retry the page it missed, and return to page one after those screens.

In the success callback, a `data.code` of 0 fills the list and calls `finishLoadmore` and `finishRefreshing` on `mRf`. Any other code only shows `data.msg` when it exists, so both indicators stay open. The simplest fix is to close them in that branch too, the same way the throwable callback already does. That keeps refresh and load-more symmetric across the three outcomes.

The throwable callback shows "加载数据失败" and closes both indicators, but it leaves `mPage` as it was. When the failed call was a load-more, meaning `mIsClear` is false and `mPage` is above 1, the counter probably already points past the page that never arrived. I step it back by one and set `mIsClear` to true. The guard on `mPage > 1` keeps a first-page failure from going to zero or below. I'm copying the flag handling from the rollback idea, but I still need to check how `connectNet` and the load-more trigger use `mIsClear` and advance `mPage`, to be sure the retry fetches the right page. I also need to confirm that a page with `mIsClear` true doesn't wipe items the user can still see.

In `onActivityResult`, the branch with result data and resultCode 34 already starts from page 1. The no-data branch for request 34 or 307 just calls `connectNet`, so it reloads the current page. I set `mPage` to 1 first and update the comment to match. Whether that path also needs `mIsClear` set so the old items are cleared needs a look.

Tests should cover four cases. A non-zero code closes both indicators. A failed load-more from page 3 leaves `mPage` at 2. A failure on page 1 doesn't change it. Returning from request 307 without data requests page 1.